In ShopMainFragment4's response handling, the user-info and home-configure branches already cast the incoming message to a typed local `bean`. They then cast `msg` a second time just to read its data. The code should use the existing local, so each handler reads one consistent reference and behavior stays unchanged.

In the UserInfomationBean and HomeConfigureBean branches, the code casts `msg` into a local `bean` and checks `bean.getCode()` against "200". Then, inside the try block, it casts `msg` again when passing the data to `M.getDecodeData` with `Constant.Request_Key`. The second cast is redundant and noisy. If the type of `bean` were ever changed, it could silently disagree with the cast. The fix is to pass `bean.getData()` instead. I'm not changing the decode key, the Gson parsing or the visibility toggling.

For the HomeConfigureBean branch, the lines show `bean` declared as `(HomeConfigureBean) msg`. For the user-info branch, I should confirm that `bean` is the UserInfomationBean cast in that scope. The same cleanup goes into ShopMainFragment2's cart handler, along with dropping a redundant `toString()` on `df.format`. Because behavior is identical, a test only needs to confirm that decoded results still populate the views.